The photo-result handling in the main "four" fragment relies on bare numbers: camera and album results are matched against literal request codes, a cancelled result is detected by comparing with 0, and the dialog's transparent background is set with a raw 0 colour. Readers can't tell what these values mean, and the request codes can drift from the ones used when the camera or album is launched. Please express these through the project's shared request-code definitions and Android's named constants. Behaviour should stay exactly the same.

Right now `onActivityResult` treats requestCode 102 as the camera path and 103 as the album path. The camera branch reads `imageUri` from `SetImageTool2` and only continues when the URI is non-null and `resultCode != 0`. Elsewhere, the popup dialog gets its background from `new ColorDrawable(0)`, with a comment saying the point is to make it transparent. All three values are correct, but none says what it means, and the request codes are the real risk. Whatever starts the capture or picker has to pass the same number, and a literal repeated in two places can quietly get out of step.

The project already has `ContentUtils` for shared values. I'll match against `ContentUtils.TAG_PHOTO_ONE` and `ContentUtils.TAG_PHOTO_ONE_ALBUM` instead of the literals. Before relying on them, I need to confirm that they hold 102 and 103. I also need to check that the code launching the camera and album intents, probably through `SetImageTool2` or a sibling helper, uses the same constants. If it doesn't, a result could fall through both branches. The cancellation check becomes `Activity.RESULT_CANCELED`, which is 0, so nothing changes there; it needs an `android.app.Activity` import. The background becomes `Color.TRANSPARENT`, also 0. I still need to check that `android.graphics.Color` is already imported in this file. Adding fresh local constants in the fragment would only create a third copy of the codes, so the shared definitions are the better choice.

All of this is intended to leave behaviour untouched: same branches taken, same cancel handling, same transparent dialog. A test should drive `onActivityResult` with the camera request code and `RESULT_CANCELED` and check that no image is processed. It should also check that an OK camera result and an album result each reach their own branch. That test won't catch a mismatch between the launch-side and result-side request codes.